The PK matching dialog and the dialogs around it are hard to read because their field and variable names say nothing true about what they hold. A retry counter is called `elapsedCount`, the loading-dots counter is `matchCount`, the list of matched players is `selectedCells`, and the PK score widget shared by the dialog base class is `componentC`. There is also a constant that nothing meaningfully uses. I want these names to match their roles across the matching, fail, success and reward code, and the dead bits gone, with no change in behaviour, so that the PK flow can be maintained safely.

Today PkMatchingDialog keeps three pieces of state with misleading names. `elapsedCount` is not elapsed time. RandomMatchCallback reads it and bumps it to limit re-requests of `findRandomUsers` while it is below 3, so it is a retry counter. `matchCount` is only touched by LoadingDotsAnimator, which increments it and switches on the value mod 4 to build the trailing dots after the title, so it is a dot counter. `selectedCells` holds the UserScoreCalculator entries that the `act` loop counts against 32 before it schedules StartMatchTask, so it holds the matched players. I'm renaming them to `retryCount`, `dotCount` and `matchedPlayers`. The random argument to `findRandomUsers` is an offset into the user pool, not a depth, so that local becomes `offset` too.

The widest rename is in AnimatedDialog. `componentA`, `componentB` and `componentC` are really a CoinItem, a TripleStarItem and a PkScoreItem, and `refreshComponents` just refreshes whichever ones are set. I'm calling them `coinItem`, `starItem` and `pkScoreItem`. I considered renaming only `componentC`, since that is the one the PK code touches. That would leave the other two just as unreadable in the same class, so all three change together. After that I have to update every writer and reader: PkMatchingDialog, PkFailDialog (its setup and `flyRewardCoins`), PkSuccessDialog (its setup and `playRewardAnimation`), and PkScoreGainListener. The listener's `screen` field actually holds a PkFailDialog, so it becomes `dialog`. Other subclasses of AnimatedDialog that assign the coin or star items probably exist, and I still need to search the project for every remaining use of the old names.

In StartMatchTask the local `cells` holds the players' infos, while `cellIds` and `neighIndex` are level ids and a level id, the same values PkLevelStarter reads with `levelIds.get(i - 1)`. I'll name them to match PkLevelStarter (which gets the same treatment for `intValue` and `loadLevel`). The `as Int` cast on the first element is redundant because `getLevelIds` returns a list of integers. I'm leaving the PkGameState field `neighborIds` as it is. Renaming a state field is a separate, larger change.

The `INITIAL_SLOT` companion constant is only read into an unused local inside RandomMatchCallback's failure runnable, so both go. I also want to drop a few things that do nothing: the explicit CharSequence casts in the setText calls, the redundant `rankScore` alias in PkScoreGainListener, and the unused `matchDialog` variable with its cast in PkFailDialog's buy handler. The divider comments in PkSuccessDialog can go as well.

Edge cases are about keeping semantics exact. The retry check must stay `i < 3`, with the increment after the new request is sent. The player count must still trigger at `>= 32` and stay guarded by `startScheduled` so StartMatchTask is scheduled only once. The dot cycle must keep its `% 4` on the pre-incremented counter. The level chosen for round one must still be index 0. The `pkScoreItem` null checks in PkScoreGainListener and `refreshComponents` stay as they are.

A test should pin down that behaviour rather than the names. With a result list that is null or not of size 32, there should be at most three extra lookups before the load-failed dialog appears. Start should be scheduled once when 32 players are present. The status label should cycle through four dot states. Round one should load the first level id with round set to 1.